On the Mine screen, the coupon row's "N张优惠券可用" label only changes when the count is positive. When a user's coupon count later drops to zero, the old label keeps showing coupons that no longer exist. The label should disappear whenever the refreshed info reports zero coupons.

In the method that applies the user info in MineFragment, the code makes coupon.getTextViewCount() visible, colors it #0099FF and sets "N张优惠券可用" when info.getCoupon_num() > 0. When the count is zero it does nothing. The existing comment says this is on purpose and that getMyInfoFail is what hides the label. But a successful response with zero coupons is not a failure. So a label set by an earlier refresh stays on screen with a stale number, for example after the user spends their last coupon and comes back to the tab.

The nearby unread-order badge already follows the pattern of visible when positive, GONE otherwise. I'll add an else branch that sets the coupon label to GONE, and reword the comment to match. I'll leave getMyInfoFail alone; it probably still needs a look to confirm it handles the error path. A test should show the label going from visible to gone when the count goes from positive to zero, and staying gone when the count is zero from the start.